In LinkStartActivity, two local variable names mislead readers. One holds the app's target SDK level but is named as if it were the device's API version. The other holds whether Wi‑Fi is enabled but is named as if it meant "connected". Rename them to match what they hold, so nobody misreads the permission or Wi‑Fi logic. Behavior must not change.

The location-permission check reads getApplicationInfo().targetSdkVersion into a variable called currentApiVersion. The comment above it already warns that the branch depends on the app's target SDK, not the device's version. The name contradicts that comment, and someone could swap in Build.VERSION.SDK_INT thinking it is equivalent. In onStart, wifiManager.isWifiEnabled() goes into isConn. That suggests a live connection, but only the radio state is known at that point. The SSID comes afterward from getConnectionInfo(), which may be null. I rename them to targetSdkVersion and wifiEnabled.

I am not touching the conditions themselves: the >= Build.VERSION_CODES.Q comparison, the choice between fine and coarse location, and the null check on wifiInfo all stay as they are. Both variables are method locals, so nothing outside these blocks refers to them. I still need to check that targetSdkVersion as a local name does not collide with anything in that method. Tests need nothing new; the existing permission and Wi‑Fi paths should behave identically, and a compile check is the main thing to confirm.